The game gives no vibration feedback when an enemy shot hits the player, even with vibration switched on, and turning vibration on in Settings should give one short buzz. Also, when the player answers Yes to "Enable Sound?", the mission's sound effects should play at full priority. The test driver can only boot with sound off and has no way to count vibrations, so none of this can be checked. Tests need both.

Today the driver's toMenu() always presses the -7 soft key, which answers No to "Enable Sound?". It then waits for screen 2, presses 53 and waits for the main menu on screen 3. MenuTest gets around this by repeating those steps by hand with -6. I want a toMenu(int answer) overload that presses whichever soft key it is given and then does the same waits. The no-argument toMenu() will just call it with -7, so existing callers keep working, and MenuTest and MissionTest can start with sound on through the driver.

To count vibrations I need to see the calls that reach the emulator, not just read Music's flags. That is the only way to show that "vibration off" really stops Display.vibrate. MicroEmulator keeps its device in DeviceFactory, and Device is an interface. So I can swap in a java.lang.reflect.Proxy that bumps an AtomicInteger whenever a method named "vibrate" is called, and passes every call on to the real device. That beats subclassing a concrete device class, which would tie the tests to one device. When forwarding, I have to unwrap InvocationTargetException so the device's own exceptions come out unchanged.

Counting starts at the moment the proxy is installed, so tests should install it just before the action they measure. I assume that Display.vibrate goes through the device's vibrate method, and that the proxy set in DeviceFactory doesn't leak into the next test, but both still need a look. The tests should pin down three things: one vibration when a shot hits the player with vibration on, none once vibration is turned off, and exactly one when vibration is switched on in Settings.